When a logged-out user taps the comment input box, the register prompt appears. It also appears a second time when the box loses focus, for example when they tap elsewhere or dismiss it. Show the prompt only when the box gains focus, so users are not nagged twice.

Right now CommentFocusChangeListener.onFocusChange ignores the hasFocus flag. On every focus transition it checks UserSession.isLoggedIn(activity). If the user is logged out, it builds a TipDialog with showRegisterPrompt(1, 1) and returns. The class comment even says the prompt fires on both gaining and losing focus. So blurring the field after the first prompt pops a second dialog, and the dialog taking focus may itself trigger the blur. The fix is an early return when hasFocus is false, placed before the login check. The rest of the method stays as it is for the gaining case, and I'll update the class comment to match.

SeminarDetailFocusListener has the same body and the same double prompt, so it gets the same guard. It's probably worth a look whether other focus listeners repeat this pattern. A test should check that a logged-out user who gains focus gets exactly one prompt, and that losing focus shows nothing and has no other effect.